The string-decoding helper is being renamed to StringDecryptor across the codebase. The finish listener on the health-test success screen still calls the old StringDecoder name. It has to use the new name so the project builds consistently, with no change in behaviour.

In onClick, FinishActivityListener null-checks the HealthTestSuccessfulActivity and passes a StringDecoder.decode message. It then sends five StringDecoder.decode values to EventTracker2.track and finishes the activity. Listeners elsewhere, such as SummerBroadcastClickListener, AirQualityEntryListener, TabIndexComparator and HealthTestClickListener2, are moving to StringDecryptor.decode. This class has to move with them. Otherwise it probably points at a name that no longer exists, or keeps two helpers alive for one job.

The fix is only the rename at each call site. The same arguments go to decode, and the order stays the same: the null check runs before tracking, and tracking runs before activity.finish() and SensorsDataAutoTrackHelper.trackViewOnClick. I'm not adding a shim that keeps the old name, since every caller is being switched. Any import of the helper also needs a look. A test should check that clicking still tracks the event and finishes the activity, and that a null activity still fails the precondition.